In the screen-record panel's list of recorded videos, thumbnails can land on the wrong row. Frames are pulled off the UI thread, and when the list is scrolled quickly, a reused row can end up showing another video's frame. That frame can also be stored in the cache under the wrong video, so the mismatch persists. Each row should only ever show, and cache, the thumbnail of the video it currently displays. Otherwise users see misleading previews of their recordings.

Right now loadThumbnail runs on a worker thread. It calls SdkUtils.getVideoFrame on videos.get(i).getFilePath(), then posts showThumbnail back through runOnUiThread with the position i and the ViewHolder. showThumbnail then caches the bitmap under videos.get(i).getId() and sets it on viewHolder.imageView. The holder is recycled by the adapter's view-binding code. So by the time the frame comes back, that same holder may already be bound to another position, and the stale bitmap overwrites the newer row's image. Looking up videos.get(i) on the worker and again later also assumes the list hasn't changed in between.

My fix is to have the holder record which AiquScreenRecordVideo it is currently bound to. I set that in the binding code before the cache lookup and use it for the lookup key. loadThumbnail captures that video once, extracts its frame, and on the UI thread applies it only if viewHolder.video is still the same instance. showThumbnail caches under viewHolder.video's id rather than re-indexing the list. I mark the field volatile because it is written on the UI thread and read on the worker. An identity check on the object is simpler than tracking positions, and positions are exactly what goes stale. Cancelling pending jobs would be an alternative, but the worker queue may not support that.

A dropped result is not cached. A later bind will simply queue extraction again. A test should bind a holder to video A, rebind it to B before A's frame returns, and assert that the image shows B and that A's bitmap is neither shown nor cached under B's id.